In the healer ability procedure, the two locals holding the energy cost of the normal and the heavy (sneaking) ability are named `cooldown` and `heavyCooldown`. They are never used as cooldowns. They are compared against and subtracted from `crystalEnergy`. The same routine also checks a real cooldown, `normalCooldown`, so the names mislead anyone reading or tuning it. An inline comment has to explain that "the values named cooldown are energy costs." I want the names to say what the values are, with no change at all to when the ability fires or how much energy it takes.

Right now the procedure declares `cooldown` and `heavyCooldown` as 0. On the server side, meaning when `world.m_5776_()` is false, it sets them to 8 and 24. It then uses them in exactly two places. The first is the gate, where `crystalEnergy` must be at least the heavy value when the entity is sneaking (`m_6144_()`) and the normal value otherwise. The gate also requires `crystal_ability` to be "healer" and `normalCooldown` to equal 0. The second is the deduction from `crystalEnergy` for entities that aren't a Player with the `f_35937_` flag set. Neither value touches any cooldown field. Next to the genuine `normalCooldown` check, the naming invites someone to assume the 8 and 24 control timing.

I'm renaming the locals to `normalCost` and `heavyCost`. They are method-local, so every use sits in this method: the declaration, the assignment, the gate and the subtraction. Leaving the names alone and leaning on the comment would keep the confusion in the expressions themselves. That's where a reader's eye lands. Once the names are right, the clause in the comment that apologises for them can go. The worked example about 10 energy firing the normal ability but not the heavy one stays, because it still explains the threshold. Behaviour is unchanged: same values, same `>=` comparison, same sneaking choice, same subtraction, so energy still can't go negative after the gate.

The shield ability procedure has the identical pattern with 16 and 48. I'm renaming it the same way so the two stay consistent, and any other ability procedures built on this template probably deserve a look too. Since this is purely a naming change, a test would only need to pin down the existing outcomes. With 10 energy, a non-sneaking activation should succeed and leave 2, while a sneaking one should be refused. With 30 energy, a heavy activation should leave 6.